Two local names in TaggedCallbackDispatcher mislead readers. When a scheduled task is cancelled, the value stored in its `w` field is called "elapsed" although it is the time left until the deadline. The `onFailure` parameter is called `adError` although it is a plain message string. Names should match what the values are.

In the cancel path, when `scheduled.y` is a live, non-cancelled future, the code cancels it and stores `scheduled.v - scheduled.u.b()` into `scheduled.w`. `v` is probably a target time and `u.b()` the current clock reading, so the difference is how much time was left, not how much has passed. The local variable is called `elapsed`, and anyone reading it would expect the opposite sign. Renaming it to `remaining` fixes that. The `-1L` sentinel in the else branch stays as it is. Likewise, `onFailure(String adError)` only forwards a string to `((zzbpy) this.target).e(...)`, and catches a `RemoteException` that it logs through `zzbzt.zzh`. Calling it `message` describes it better than implying an error object.

Both are pure renames with no behaviour change, so I keep the variable instead of inlining the expression. The named local documents intent at the one place where the sign matters. No other files change, and no callers need a check, since neither a local variable name nor a parameter name is visible to callers. No new test is needed. Existing tests should pass unchanged.